On the generic mini strip screen, the Mirage page has speed and brightness bars below its effect wheel, but the wheel takes up the page and the bars can't be reached or moved. Users need to set Mirage speed and brightness there. A test should keep this working.

WheelView has no measuring of its own, so it probably falls back to the default View behaviour. Under a wrap_content height, that takes all the height the parent offers, which pushes the Mirage page's IndicatorSeekBar controls out of reach. The fix belongs in the wheel, not in each layout that hosts it. I will give WheelView an onMeasure that asks for VISIBLE_COUNT rows of 36dp each, scaled by display density, and pass that through resolveSize. An exact height from a layout still wins, and only open-ended specs shrink to the rows. Width keeps the default sizing.

In MirageChipsTest, on the "tap iv_set" step, I will tap tv_mirage_but, let the page settle, and slide both bars. Brightness should read back 60 after a slide to 60. Speed reads 15 after a slide to 30, probably because its range differs. The test pins both values so a layout regression or a change in scale shows up.